ComponentInterface stores the component class and exposes it through getComponentClass(), but nothing appears to need it. The bean-introspection interfaces should carry only what callers use, so the unused class field and its accessor should go. This keeps the API small and easier to maintain.

Right now ComponentInterface keeps mComponentClass, set from the constructor's pComponentClass argument, and hands it out through getComponentClass(). The rest of the class works from the operation, listener, property and change maps, so the class reference seems to be dead weight. I'll drop the field and the getter. I'm keeping the constructor signature as it is, so every place that builds a ComponentInterface still compiles unchanged. The parameter simply stops being stored. Removing the parameter would be cleaner, but it would mean touching every construction site for no real gain at this point.

Before deleting anything I need to search the project for callers of getComponentClass(). Any that exist must be switched to another source for the class, or dropped. PropertyChangeMethodInterface is getting the same cleanup: its descriptive getters such as getPropertyName, getOwnerType, isIndexed and getValueType go away. Implementations probably still define those methods, so they need checking. There is no behaviour to pin down in a test. A clean compile plus the existing tests for property-change dispatch should pass unchanged.